The view binding classes, including EmptyWorkLayoutBinding, cast every findViewById result explicitly even though findViewById is generic and already returns the declared type. These casts are redundant noise, and lint and the IDE flag them across many bindings. Remove them everywhere so the code is cleaner, without changing which views are looked up or how missing views are reported.

Inside the missingId block of EmptyWorkLayoutBinding, each lookup for llError, tvAddProject, tvError and retryContainer wraps findViewById in a cast to the target type (LinearLayout, TextView or FrameLayout). Since findViewById is declared generically, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves the missingId name assignments, the null checks and the break-to-throw flow untouched. The checked cast still happens through the inferred type parameter, so a wrong view class still throws ClassCastException. That means the existing comment about tv_retry_container needing to be a FrameLayout stays accurate and should be kept.

This is mechanical, so I'm applying the same edit to the other bindings: ViewProjectTitleTxtBinding, SearchTwoBinding, UseEffectInvestorBinding, ViewProjectMemberBinding and the rest. Custom types such as MediumBoldTextView, CompanyAvatar and MaterialProgressBar infer the same way. The only check needed is that it compiles. Behavior should be unchanged, and a test inflating each layout should still bind and still name the same missing id.